In the Wi-Fi scan list filtering of AutoConnectScanWifiListBar, the local flag that marks a network as needing a password is named `tesn`. That name hides its meaning, so readers of the TYPE_NOT_WELVIRIX_CAM and TYPE_NO_PASSWORD checks cannot tell what is being tested. It should have a self-describing name, and behaviour should stay exactly the same.

Today, for each ScanResult, the loop sets an int `tesn` to 0. It sets it to 1 when the capabilities string contains "WEP", "WPA" or "PSK", and a trailing comment says this means a password is needed. Two switch cases then branch on it. TYPE_NOT_WELVIRIX_CAM skips open networks that are Welvirix cams. TYPE_NO_PASSWORD keeps only open networks. The only hints to the meaning are that comment and the one above the check, so I'm renaming the variable to `needPassword`. This is the same kind of cleanup going on in sibling classes, where names like `alf`, `iner`, `ncl` and `cc` become descriptive ones.

I'll keep it an int with the same 0/1 values rather than turning it into a boolean. Converting it would change the comparisons at each use, and this change should be a pure rename. Every reference in the method has to be updated together. The comparisons, the capability checks and the `isFoeamCam` handling stay as they are. Because nothing changes in behaviour, existing filtering tests, if any, should pass unchanged. A useful test would fix that open versus secured networks are sorted correctly under both types.